The work item facade, along with several related facades and save operations, is full of explicit casts that the compiler already knows are unnecessary. Values from epmServer.resolveIItemHandle are cast to IWorkItem or ITeamArea, and entries read from the String[]-valued parameter maps are cast to String[] or String. These casts produce "unnecessary cast" warnings and make the code harder to read. They can also hide real type mismatches if signatures change later. I want these redundant casts cleaned out so the code compiles cleanly against the existing generic signatures, with behaviour left exactly as it is.

Today, every call to epmServer.resolveIItemHandle in this class is wrapped in an explicit cast. That covers the project lookup from an iteration, the team-area resolution with taContributorsProfile, the two places that resolve a work item with a full profile, the parent resolution in the sequence-value logic, and the two simple-profile resolutions near the end. The parameter reads do the same kind of thing. params is already a Map of String to String[], but code like ((String[]) params.get("summary"))[0] casts the array anyway. In the action handling, params.get("action")[0] is cast to String even though indexing a String[] already gives a String.

These casts are only redundant if resolveIItemHandle returns the type bound to its ResourceProfile argument. The call sites suggest that. workItemProfile is declared as ResourceProfile<IWorkItem>, and taContributorsProfile as ResourceProfile<ITeamArea>. The method is probably declared as something like <T> T resolveIItemHandle(handle, ResourceProfile<T>). I should confirm that signature before I drop anything. I also need to check what ResourceProfile.createFullProfileForWorkItem() and getSimpleProfile() return, because those calls carry no visible type parameter. If either returns a raw ResourceProfile, removing the cast will break compilation rather than just silence a warning. The compiler will tell me either way, and that is the check I rely on.

The alternative would be to suppress the warnings or leave them alone. That keeps the noise, and the casts become silent lies if the profile's type parameter ever drifts. Removing them lets the generic signature do the checking. The change stays purely syntactic: each erased cast compiles to the same checkcast the compiler already inserts for the generic return, so runtime behaviour is identical. I am deliberately not changing anything else here. The summary still rejects blank text, description still accepts blank, owner and comments are still dropped when blank, and state is still skipped for new items.

Some edge cases stay exactly as they are. Null returns from resolveIItemHandle still flow into the existing null checks, such as if (workItem == null) and project != null. Every [0] index still assumes the parameter array is non-empty. I am not touching that, because isParamPresent is the existing guard and its exact semantics are outside this cleanup. The explicit (IWorkItem) cast on wbsElement under the instanceof IWorkItem branch is a genuine downcast and stays. So does the (IIterationHandle) cast, for the same reason.

The same pattern appears in the sibling classes: TeamAreaFacade, ProjectAreaFacade, WorkitemAdvisors, WorkItemParticipant, WorkItemSaveOperation, ProjectSaveOperation, IterationSaveOperation, ProgramSaveOperation, ProjectAreaParticipant and AbstractWBSOperation. Those have the same resolveIItemHandle casts, casts on runQuery results, casts on getPostParametersMap and ParametersMapUtil.getStringValues, iterator.next() casts, and Timestamp casts on params.startDate. I will clean them in the same pass so the warning set shrinks consistently. Each one depends on the callee's declared return type, so the same compile check applies there too.

For tests, nothing new in behaviour needs pinning. The useful assertion is that the existing update paths still work. An update with summary, description, owner, comments, state, internalPriority and rpcSequenceValue should set the same fields as before. An action parameter should still be validated against the pre-update workflow state. And a null resolution should still take the not-found path. A clean compile with the unnecessary-cast warnings gone for these sites is the main acceptance signal.